The setup methods in ImagePickerActivity carry names that have nothing to do with what they do. registerActivity, unregisterActivity, checkAdFreePurchase and setNonPersonalizedConsent actually load the banner, set up the header, build the gallery grid and start the gallery image load. Anyone reading onCreate is misled into thinking purchases or ad consent are handled here. Each method should have a name that says what it does, and the behaviour and call order should stay exactly as they are.

Today onCreate sets activityContext and calls registerActivity. That method loads the banner through AdManager, then calls unregisterActivity, which sets the title, its colour and the back button. Next it calls checkAdFreePurchase, which builds the three-column GridLayoutManager and the adapter. Last it calls setNonPersonalizedConsent, which starts a LoadImagesTask over a MediaStoreImageLoader. The names match none of this, and they look like billing and consent hooks that someone might be afraid to touch. I'm renaming them to init, setUpHeader, setUpGallery and loadGalleryImages, and updating the onCreate comment that mentions registerActivity.

I'm keeping the order exactly as it is. The existing comment says the grid and adapter must exist before the load starts, because showImages writes to galleryAdapter when the task completes, so setUpGallery has to run before loadGalleryImages. The same misnamed set of methods also appears in BigPhotoActivity, LisOfEmptyCollageActivity, BackGroundActivity and AddImageToPhotoFrame, so they get the same treatment. There the names follow what each body actually does, for example openCamera, setUpTabViews or preloadDemoImages, rather than one shared scheme. All of these methods are private, so no callers outside the class should break, though it's probably worth a search for reflection or string references. This is a rename only, so there is no new behaviour to test. A check that the gallery still fills after launch, with the header and back button visible, covers it.